On the temporary-circle screen, pressing "select all" several times, or creating a circle more than once, piles up results. Member IDs are selected twice and the circle name keeps growing with old nicknames. Toggling can also crash when the list adapter isn't ready yet. Each action should start fresh and never crash.

In toggleAllChoose, switching into the "1" state loops over circleMembers and adds IDs to selectedIds without clearing it first. Any IDs already picked by hand stay in the list, so some can end up there twice, and createCircle then counts and names them twice. Switching to "2" already clears the list, so clearing before the add loop makes select-all rebuild the set from nothing. After that, adapter.notifyDataSetChanged() runs with no check, so toggling before the adapter exists probably throws. A null check is the smallest fix and leaves the state change itself alone. createCircle builds circleName by appending nicknames joined with "、", and it resets the field only when a found user has no nickname. A second call therefore starts from the previous name, so I clear it at the top of the method.

A test should select one member, then select all, and check that selectedIds holds each member once. It should call createCircle twice and check the name is the same both times. It should also toggle with a null adapter and check nothing throws.